The change-server list shows distances in kilometres or miles according to a stored "UseMiles" setting that nothing in the app sets from the device. A US user should see miles without doing anything, and a user in France should see kilometres. The tests need to prove that the unit follows the device's country instead of forcing the setting by hand. While updating them, I also want a check that the settings screen's sort-order segment label and the history download header each fit on one line under real text measurement.

Today the server-selection test ends by writing "UseMiles" directly through SettingsDb, reopening the settings tab and checking that the fourth row reads "190mi". That only proves the adapter honours the flag. With the engine now deriving "UseMiles" from the configuration locale's country (US, GB, LR, MM), writing the flag by hand bypasses the behaviour that matters. It may also race with the engine's own write, depending on when initialisation runs. So I am taking that tail out of the existing test and giving it its own test under an en-rUS qualifier. That test opens settings normally, taps change_button and expects "190mi" from the adapter's fourth view, with no manual flag.

The remaining server test should not depend on whatever default locale the runner picks. If the default is probably en-US, that test would quietly run with miles on. Pinning it to fr-rFR gives a known non-mile country. Its assertions about the chosen server id, the New York fallback and deselection should not depend on the unit, so the pin is about determinism, not new expectations. I am not adding GB, LR or MM cases yet. Those countries, and an empty country string, would be worth covering later.

For layout, the unit-and-sort test switches to native graphics mode so TextView measurement is real, and asserts that the second child of the sort_history group has a line count of 1 before any segments are tapped. The results history test gets the same kind of check on header_download. A label that wraps would break the segmented control's look, and only native mode can catch that. The existing segment and stored-setting assertions stay as they are.